When a FunDo watch is paired, the data it records itself never reaches the app. After the bind completes and the watch sends its stored data, the daily step totals, the workouts it logged and the day's sport history are all dropped. Nothing is written to the stored step or sport rows, and the home tab's step and distance circles stay empty. These records should be saved and shown, just as they are for other watches.

The callback in this class already reacts to some command results, for example logging CONNECTION_SUCCESS when BIND_DEVICE succeeds. But there is no branch for the data the watch returns through SYN_DATA or SYN_REAL_DATA, so every record it sends falls through and is ignored. The first value of each reply is an integer data type, and the second is the payload. Type 4 is a recorded workout, type 2 is the day's sport history as a list, and type 3 is a day's steps, a map with year, month, day, step, distance in metres and calorie.

I'll put each type in its own branch in this same dispatch rather than adding a second listener. Workout and history parsing goes to FunDoManager, which keeps this class thin. The workout branch passes success through instead of requiring it, probably so the manager can end its sync sequence even when a reply fails. The step record is small, so I handle it here. I parse the date with the pattern yyyy-M-d, since month and day arrive unpadded. I convert the distance to kilometres by dividing by 1000f, store the row through HealthDataWriter.saveDailyStep, and post an UPDATE_TYPE_STEP MessageEvent so the home tab refreshes. Steps can arrive through either sync command, so the type-3 branch accepts both.

A test should pair a simulated FunDo watch holding several step days, one workout and one history entry. It should check that the stored step rows match the days actually requested, with distance in kilometres, that the sport rows match, and that the home circles show the day's steps and distance. FunDoManager still needs those two entry points.